The test helper that opens a screen only reports that screen as the top task once its setup has finished. On a device, the screen is already on top while its onCreate and onResume run. So code that asks the activity manager which screen is on top, during startup, gets the wrong answer in tests. Screens should count as on top from the moment they start, as on a device.

Today onTop takes a built activity, sets a RunningTaskInfo whose topActivity is activity.getComponentName(), and returns the activity. open calls it on the result of Robolectric.buildActivity(screen, intent).setup().get(). That means the task list still shows the previous screen, or nothing, while the screen runs its own lifecycle. Any startup code that checks the top activity, such as a dialog or a check that only acts when its own screen is in front, probably behaves differently than on the device. Setting the tasks before setup needs onTop to work without an instance. So I change it to take the Class, build a ComponentName from the application context, and return nothing. Then open calls onTop(screen) first and builds afterwards.

The one outside caller, in StartExample, pops finished screens and marks the one below as on top. It now passes getClass(). That keeps the same ComponentName as long as the component is the activity's own class. A test should pin down that, during onCreate of the opened screen, the activity manager already reports that screen as the top task.